In the add-repair-card screen, picking a start date after the chosen end date (or an end date before the start date) shows the "开始时间必须小于结束时间" toast. The label keeps its old value, but the rejected date is still kept internally. Later checks and submitted data then use a date the user never accepted. A rejected pick should leave the stored start and end times exactly as they were.

In the date picker callback `onClick`, `timeTag` decides whether the start or the end date is being set. Either way, the code parses the picked date straight into the field, `beginStartTime` or `beginEndTime`, and only then checks `beginEndTime < beginStartTime`. When the check fails, it shows the toast and skips updating `tvStartTime` or `tvEndTime`, but the field already holds the rejected value. So the field and the label no longer agree. The next comparison also runs against a date the user never saw, which can wrongly accept or reject the next pick. Any code that reads these fields later probably sees the bad value too.

The smallest fix is to save the current value in a local before parsing and put it back in the failing branch. Parsing into a temporary and assigning only on success would also work. But the parse and the comparison both work on the field directly, so restoring keeps the flow the same. The other branch, which I don't change here, sets the label when the other bound is apparently unset. A test should pick a valid range, then an inverted start and an inverted end. Each time it should check that the toast appears and that the stored times and labels keep their earlier values.